The content-view lookup helper on BaseFragment has an unclear name, findViewById2. It says nothing about which view tree it searches, and it reads like a leftover duplicate of findViewById. Subclasses should look up views in their inflated content through a name that states this plainly, so the call sites read clearly. Lookup behaviour must stay the same.

In this fragment's setup, the mncg base layout is inflated and handed to super.setRootView. Then findViewById2 fetches mncg_root and mncg_title_bar, and the code casts them to RelativeLayout and CTitleActionBarView. The other fragments use the same helper right after inflateContent. They look up title bars, list views and layouts by id and cast the results. The "2" suffix does not say that the helper searches the fragment's content root rather than some other tree. That ambiguity matters here, because the comment notes that BaseFragment's own root and this class's setRootView override interact.

I'm renaming the helper to findContentViewById and updating every caller in one pass: this class, FragOthersMain, FragNotificationCenter, FragHighnessMansPrivate and the friends-circle fragments. I'm not adding a wrapper or keeping the old name. I still need to check BaseFragment for the rename itself and to search for any remaining findViewById2 callers, which would fail to compile. This is a pure rename, so the lookups and casts should behave exactly as before. A useful check is that the title bar here is non-null after setup and that the back-button listener gets attached.